Several adapters and fragments hold a value in a single-use local variable only to return or pass it on the next line. In `AddPhotoAdapter.getItemViewType`, for example, the type is stored in `type` and then returned. This clutter should go, so the code reads directly, with behaviour unchanged.

In `getItemViewType`, rows at or beyond `getHeaderSize() + tops.size() + lists.size()` and below `getHeaderSize() + tops.size() + getBodySize()` get a type from a ternary. The row is `TYPE_EDIT` only when it is the first such position, `hasEdit` is true and `editHeader` is non-null. Every other row in that range is `TYPE_PHOTO`. The result goes into a local `type` that is returned at once, and nothing else reads it. Returning the ternary directly is the smallest change and keeps the range check, the condition and the fallthrough to `super.getItemViewType` exactly as they are. I'm not restructuring the condition into separate ifs, because that risks changing its precedence.

The same cleanup applies elsewhere. In `FollowPhotoAdapter.fillData`, `url` only aliases `element`. In `PraiseListFragment`, `attr` and the parsed response `string` are single-use too. A test should confirm that the edit row appears only at that first position under both conditions and that photo rows follow it.